The recorder behavior keeps a record-permission flag that is sampled just before the permission request, yet recording is driven entirely by the request's result. This leftover state is misleading and invites stale checks. Recording should depend only on the request's outcome, with no separately cached permission state.

In the recording branch of `handle`, `RecorderBehavior` calls `prepareRecording`, registers the speech listener, and then samples `PermissionUtil.hasPermission(context, RECORD_AUDIO)` into the `hasRecordPermission` field before calling `PermissionUtil.request(web, RECORD_AUDIO)`. The subscriber on that request is what starts recording, whether the permission was already held or has just been granted. As far as I can tell nothing depends on the sampled value, so it is dead state. It also suggests a "was it already granted" path that does not exist. I will drop the field and the pre-request check, and shorten the comment so it says only that recording starts once the request grants the permission.

A field that is set but never read is the kind of thing another change might start trusting by mistake. Because the class is `Serializable`, I need to check whether it declares a `serialVersionUID`, since dropping a field changes the default serialized form. Runtime behavior should not change. A test should confirm that recording starts after a grant in both cases, permission already held and permission granted on request, and that the denied path behaves as it does today.